The roll-call tests in the ctr test package each carry their own copy of the same scaffolding. There is a five-step teacher sign-in (token, user info, cached auth, saved password, login flag), plus private helpers that find a list row by text, search a view tree for text, and poll the main looper until a condition holds. RollCallHistoryTest, AutoRollCallTest, NfcRollCallTest and RandomRollCallTest all repeat this. Any fix to sign-in or to the waiting logic has to be made four times. I want that plumbing to live in one place so each test reads as the teacher's job and nothing else.

Right now RollCallHistoryTest starts by resetting the fake server and then signing the teacher in by hand. It calls Oauth2Biz.accessToken for user T1001 with password teacher123 and fetches the user with UserBiz.getUserInfo. Then it caches the Auth through App.cacheAuthInfo, saves the password, and calls AppLocalCache.setLogin. At the bottom it defines three private static helpers. row walks a ListView's children and returns the first one that contains the text. has recursively checks whether any TextView under a view starts with the given text. waitFor polls a BooleanSupplier, idling the main looper in 100 ms steps with short sleeps, and throws an AssertionError naming what it waited for once 8000 ms pass.

The other roll-call tests carry the same sign-in block and the same three helpers. The copies look identical. That duplication is the whole problem: four copies can drift, and a change to the timeout or the text matching would need four edits.

I'll move sign-in onto AppHost as signIn(user, password), because AppHost already owns server() and start() and the login is app-host setup. It has to perform the same steps in the same order, so the app ends up in the same logged-in state: token, user info, cached auth with the same flag, saved password, login flag. The view and wait helpers are specific to these ctr tests, so they belong in a shared RollCalls class in the same package. Each test imports RollCalls statically, which keeps the calls to row, has and waitFor looking exactly as they do now. I considered a common base test class instead. Static helpers stay flatter, though, and don't tie the tests to an inheritance chain while they still use @RunWith individually. The helpers must keep their behaviour exactly: has still matches by startsWith, not equality, and row still returns null when nothing matches. waitFor keeps its 8000 ms deadline, its looper idling and its timeout message. The helpers also have to become visible to the package rather than private.

Once the bodies are gone, several imports in this file become unused and should go: ViewGroup, ShadowLooper, TimeUnit, BooleanSupplier, App, Oauth2Biz, UserBiz, AppLocalCache, Auth, Token and User. View, ListView, TextView and LinearLayout stay, since the test body still uses them. CtrBiz, BaseModel, Student and CtrHistory stay too, because the test seeds a random roll call and reads the stored history back. In NfcRollCallTest the View import may become unused as well, and I'll drop it there if so.

No new assertions are needed. These are behaviour-preserving moves, and the existing tests are the check. This one should still pass unchanged: it seeds C101 with student 2017010101 absent, opens the history detail, and finally reads the stored status back as 0. I'll also make sure AutoRollCallTest, NfcRollCallTest and RandomRollCallTest still pass. Any timeout or null row would point to a helper that changed behaviour in the move.